The commander singleton's accessor has an unclear numbered name, and the new audio-settings screen and the existing tasks need to pause for the display's answer between commands. Also, `sendNumber` should take the number first, then the command, as callers pass them.

Today the singleton is reached through `getInstance4`, an unclear name that every task repeats. I rename it to `getInstance` and move the callers over in the same change: the wake, time-set, query, byte-sender, chart and settings tasks. `BluetoothConnection` also has to store the version in a `hardwareVersion` field. Several flows need a pause after a command so the display can answer before the next one goes out. The time-set task and the new audio screen do this between the vibration and buzzer commands. Rather than copy another sleep-and-ignore block like the ones in the chart tasks, I add one `waitAck` that sleeps 200 ms and swallows any exception.

`sendNumber(int command, int number)` does not match how callers pass their arguments, so I swap the parameters to (number, command). The BCD encoding itself stays as it is, including the existing note about negative numbers. A call like `sendNumber(64, 15)` now reads 64 as the number. I still need to check each call site to confirm which value is meant to be the command. A test should pin down that the frame carries the command byte from the second argument, with the BCD digits of the first in most-significant-first order, and that `waitAck` returns without an exception even when interrupted, cutting its pause short.